The DAO layer throws RecordManagerException with bare numeric error codes such as 1021001, 1011001 and 1020001, repeated in many classes. Nothing names them or keeps them in one place, so mismatches are easy. Each code should be referenced by a single shared, meaningful name, with no change to its value.

In this Oracle suspension DAO, the lookup throws RecordManagerException(1021001, "suspension not found.", ..., 0) when the row set is empty. Under the comment above it, the list methods return an empty row set in that case instead. The DB2 counterpart throws the same literal. Several other DAOs do the same with their own numbers: the component-definition, extension, life-cycle phase and management-code lookups, CommonDAO's 1000001, and 1003003 in UtilitySQLDAO. Nothing ties a number to its meaning, and a typo in one copy would go unnoticed.

I'll put each code once in a shared DAOLayerErrors holder in the util package and reference it by name from every throw site, including this one. Those values have to match the current literals exactly, because callers probably switch on the codes. Message text, module argument and control flow stay as they are. A test should pin each constant's value, and should check that an empty lookup here still raises 1021001.